The TV appearance view model factory is typed against interfaces whose names (gc.c_2, ic.a_2, gc.d_2) say nothing about their role. That makes it hard to read and hard to wire into the rest of the dependency graph. It should be expressed with Dagger's standard provider types, like the neighbouring Hilt key-module factory. Its behaviour must stay the same. Each get still builds a fresh TvAppearanceViewModel from the two dependency providers. A null source still fails at once. A source that is already a Dagger provider is reused rather than wrapped again.

Today the factory implements gc.c_2 and keeps two gc.c_2 fields, storeProvider and appConfigRepositoryProvider. The static create that takes ic.a_2 sources does three things for each source. It null-checks the source with getClass. It keeps the source as it is if it is already a gc.c_2. Otherwise it wraps the source in a new gc.d_2. A second create overload takes two gc.c_2 values and passes them straight to the constructor. get casts the store value to AppearanceRepository and the config value to SettingsSync, then calls newInstance. The field names don't line up well with those types, but I keep the argument order exactly as it is.

The need is readability and consistency. The sibling key-module factory now implements dagger.internal.Provider<Boolean>, and the flow classes nearby use the real coroutine and Flow types. This factory should match them. I am not rewriting the factory's logic. I am only swapping the types. The interface and fields become dagger.internal.Provider. The sources become javax.inject.Provider. The manual gc.d_2 wrapping becomes Providers.asDaggerProvider. I keep the getClass null checks so a null source still throws NullPointerException before anything gets wrapped.

One edge case is overload resolution between the two create methods. One takes javax.inject.Provider and the other takes dagger.internal.Provider. As far as I know, Dagger's internal Provider extends javax.inject.Provider. If so, a call with Dagger providers picks the more specific overload and a call with plain javax providers picks the wrapping one. I still need to check that no call site becomes ambiguous. The instanceof check should also keep stopping a Dagger provider from being wrapped twice.

A few other places have to change with this. ComponentProvider should build the view model through TvAppearanceViewModel_Factory.newInstance instead of calling the constructor directly, and it needs the import for that. I also need to look for any other users of gc.c_2 or gc.d_2 that pass into this factory. Tests should pin down the following:
- A plain javax.inject.Provider source gets wrapped, and get returns a view model built from both dependencies in the right order.
- A Dagger provider source is used as is.
- A null source throws NullPointerException.
- Each call to get yields a new instance.